Two test classes that run against the local server each carry their own copy of the same helper. It registers a video's duration with the fake media player, prepares a player and reports it as prepared. The copies have already drifted: one hard-codes a half-hour film. One shared version is wanted, taking the duration as an argument, so player tests stay consistent and new ones can reuse it.

PlaybackTest has a private prepared(ShadowVideoView, int durationMs). TabletPlayerTest has a private prepared(VideoView) that calls shadowOf itself and fixes the duration at 1_800_000. Both do the same steps. They read the video URI the player was handed and register MediaInfo for that DataSource with ShadowMediaPlayer. Then they create, set up and prepare a MediaPlayer, fire the view's OnPreparedListener and start it. Both classes extend LocalServerTest, so the natural home is a protected static method there. I'll take the PlaybackTest signature, because it is already general: it takes the shadow plus a duration, which lets each test pick its own length. Taking a VideoView would tie the helper to calling shadowOf itself.

LocalServerTest then needs imports for MediaPlayer, ShadowMediaPlayer, ShadowVideoView and DataSource. Both subclasses drop their private copies and the now-unused ShadowMediaPlayer and DataSource imports. TabletPlayerTest's call sites become prepared(shadowOf(view), 1_800_000), so the film length stays the same. Other subclasses of LocalServerTest may have similar helpers and still need a look. The existing chapter and mid-roll tests should pass unchanged, and they serve as the check that the shared helper behaves like the old ones.